The framework configuration (by default ares-app-config.xml) and the plugin configurations are loaded by the embedded JRES plugin framework. Today a ${name:default} placeholder in them cannot take its value from the application's own settings, such as jres.t2.port. Ports, folders and similar values therefore have to be hard-coded in the XML and cannot be changed per environment. The wanted outcome: placeholders in these XML files resolve against the Spring application's properties, and the default is used when a property is not set.

Right now jresFrameworkConfigInitializer takes only the framework-config location from @Value and puts it into the servlet context as an init parameter under RunPluginFrameworkListener.INIT_PARAMETER_NAME. The listener then loads the XML. Nothing from Spring's Environment reaches the code that reads that XML. So a ${jres.t2.port:...} style value in the framework or plugin config has no link to application properties, profiles or system properties. I still need to check how XMLConfiguration handles such placeholders today. Probably it leaves them as they are or resolves them only in a limited way.

The plugin framework is not Spring-managed, so passing the Environment through the servlet context would mean changing the listener's contract. The simpler route is a static hook on XMLConfiguration that accepts a placeholder resolver. I set it from this bean method, which runs while the container starts, before the listener parses any XML. I can inject Environment as a second parameter of the bean method. Environment is a PropertyResolver, so resolvePlaceholders gives the ${name:default} semantics, including nested defaults. The setter and the code that uses it in XMLConfiguration have to be written to match. That code should probably leave behaviour unchanged when no resolver is set, for example in non-Spring use.

Edge cases: a placeholder with no default and no property. Environment.resolvePlaceholders leaves it unresolved rather than failing, and I should confirm that this is acceptable for the XML consumers. The static field is global, so a test context that is restarted overwrites it, which is fine. Tests should pin that a plugin setting comes from properties. One example is the message center folder equalling the resolved ${jres.msgcenter.dir:${java.io.tmpdir}/jres-msgcenter}.